Scrollable result sets go wrong once a move crosses a fetch boundary. next() after positioning from the end (for example absolute(-3)) and previous() after positioning from the start fetch the wrong block of rows. Rows reached by counting from the end are wrongly reported as outside the result set. updateRow() and deleteRow() can target the wrong row when the cursor was reached from the end. Column values set for one update also carry into the next, and cancelRowUpdates() does nothing. With a small fetch size, navigation and row changes should land on the right rows in both directions.

In Move, the window position nRowsetPos is either positive, counting from the start, or negative, counting from the end. For a negative window, rows run backward: the absolute position is nRowsetPos - nRowsetRow. When next() runs off a backward window, the code asks for nRowsetPos - nSize, which moves further toward the start instead of to the row just after the window. The new target should be nRowsetPos + 1. When previous() runs off a forward window, the code adds nSize, which moves the wrong way. Reusing absolute(nRowsetPos - 1) there lands on the row just before the window and keeps the fetch logic in one place, rather than hand-computing another window offset. The result of absolute() also needs checking: if it fails, Move should return false instead of going on to the isAfterLast test as if the fetch had worked.

The "gone outside the result set" test is nAbsolutePos <= 0. That test is always true for a backward window, so every row reached from the end counts as out of range. The test should depend on direction: <= 0 when nRowsetPos > 0, and >= 0 otherwise.

deleteRow and updateRow send nRowsetPos + nRowsetRow as the row index, which is wrong for backward windows. getRow() probably already gives the signed position the server expects; it returns -3 after absolute(-3). oUpdate keeps its parameters after updateRow, so they should be cleared after sending. cancelRowUpdates should clear them too, so an updateRow() that follows sends nothing stale.

A test should use ten rows with a fetch size of 3. It should step forward and backward across windows, mix absolute(-n) with next() and relative(), and check getRow() along the way. With an updatable statement, it should check that updates, a cancelled update, a delete and an insert reach the intended rows, including rows reached from the end.